The ranking entry in the character menu doesn't work end to end. The server sends back its ranking category tree, but the player never gets a usable list of categories. Choosing one should open the ranking screen titled with that category's name and showing the ranked roles. Today the ranking screen and its sub-menus read their rows from the wrong places, so the feature can't be used.

Right now `openRanking` builds the title and the category id from `GameState.inbox`, indexed by the string it is given. The -51 branch in BattleUi sends its choices from `rewardList`, and MenuPanel's -51 handling reads `logList`, `hitListB`, `rewardList` and `cacheA`. These names are unclear and probably don't match what the ranking-tree reply (23841) stores. `inbox` in particular looks unrelated to ranking categories. I'll point every ranking path at the vectors that hold the tree: `options` for the top categories, `subOptions` and `subSubOptions` for deeper rows, `subTable` for rows per category, and `blacklist` for ranked players. This must be consistent across BattleUi, MenuPanel and the reply handler; I still need to check that handler. ActionPanel also needs a -15 mode that lists the names from `options`, so a category can be picked by index.

The null guard in -51 now has to check `subSubOptions`. `openRanking` still parses its argument as an index into `options`, so an index past the list would throw. A test should drive the whole flow: open the ranking row, see the first request (byte 2 equal to 0), and wait for panel -15. Then fire and see a second request (byte 2 equal to 1). Finally check that screen -51 lists the known roles and that its title starts with the first category's name.